The merchant ticket list should always request the page the screen is currently on. Today a start page or page size handed to the loader can override the screen's page counter, so paging can drift from the list shown. Requests should follow the screen's counter and the server's default page size.

Right now TicketLoadTask stores the startPage and pageSize it is constructed with. When building the request, a non-empty startPage replaces QinziYouLeActivity.getPage(activity) as the "page" parameter, and a non-empty pageSize adds "page_size". That creates two sources of truth for paging. If the screen advances its own counter while a caller keeps passing a fixed start page, it will probably fetch the same page again or skip one. An odd page size would also make the counter's page numbers mean something different to the server.

I will drop both fields and always send the activity's page, with no "page_size". I keep the five-argument constructor as it is, so callers still compile unchanged. The two arguments simply go unused. Category, the "location" rule that skips "全市范围", and the key stay as they are. A test should build the task with a start page and page size and check that the request carries "page" equal to the screen's counter and no "page_size".